Issue 32 lists several live-room behaviours that our tests do not check, so they could break unnoticed. During a PK, both the host's broadcast and a roll-stream viewer's room should show the two streams side by side, and when the PK ends the viewer's PK area, with its names and scores, should disappear. A chat line the host sends should appear on a swipe viewer's first screen without scrolling, and one tap on close should take him out of the room. On the roll-stream screen, tapping the host's video should close the gift panel. Please cover all of these in the host tests.

The PK tests currently check only a few things. The host's `rl_pk` is visible and the room message names the opponent's channel. A roll-stream viewer's `tv_remoteHostNamePK` reads "Other". After the end, the swipe viewer's PK area is gone and the opponent's stream has stopped. Nothing checks where the two videos sit on screen, what the roll-stream viewer sees after the PK ends, whether a chat line reaches a viewer where he can see it, or what a tap on the host's video does to the gift panel. Those are items 6 to 9 of issue 32, and I want each one stated as an assertion about what the user sees.

"Side by side" and "on the first screen" are about layout, not visibility flags. I need each view's rectangle in the coordinates of its window. The simplest way is to start from the view's own bounds and let the root `ViewGroup` offset them with `offsetDescendantRectToMyCoords`. From there, two views are side by side when both `isShown()`, neither rectangle is empty, and the left one's right edge is at or before the right one's left edge. A view is on the first screen when it is shown, non-empty, and lies between the root's top and its height. The check has to run after a layout pass, so I idle the main looper for about a frame before measuring. Checking visibility alone would let a zero-width or overlapping video pass. That is exactly what "side by side" must rule out, so empty rectangles must fail.

For the host's broadcast I compare `local_video_view` with `remote_video_view`. For the roll-stream room I compare `tex_selfpk` with `tex_remotepk`. For the end of the PK, I keep a reference to the opponent's name view, hand the room's messages on to the viewer's device, and assert the view is no longer shown. Using `isShown()` rather than its own visibility matters here, because the whole PK area may be hidden through a parent.

The chat test signs up a host and a viewer and puts the host live. It opens the room on the viewer's device and waits until he has joined, using the existing PK-request check as the signal. The host's text goes into the edit field of `LiveMessageEditLayout` and is sent with `img_send`. Whether `EDIT_TEXT_ID` is exposed in a form the test can use still needs a look. The welcome line comes first, so I read the holder at adapter position 1 once the list has laid it out, check its `item_msg` text, and check that it is on the first screen. Then one tap on `rl_close` should leave the activity finishing.

For the gift panel, I take the first child of `rv_rollstream`, tap its `RemoteView`, and expect `rl_gift` to be `GONE` before the rose is sent.

There is some cleanup as well. `liveRoom` builds a bare `BroadcastZFragment`. `rollStreamRoom` goes through `MainActivity`, calling `performClick` and then idling. Both reach the first live host's row, by different routes. I want both to go through one helper that opens the main screen, taps the Live tab with `tap`, and taps the first row's `user_image`. The wait would then use the existing `row` helper instead of `laidOut(...)`, which is probably equivalent, but I should confirm it lays the list out first. With that, the swipe room is reached the way a user reaches it, and the two paths cannot drift apart.